The app's start-up code asks the attribution helper to run the install-referrer, referrer-URL and clipboard checks and to open a deep-linked book, using names the helper doesn't answer to. So these calls don't resolve. The start screen needs them to work, and to learn whether a link actually named a book.

AttributeHelper already does the work in checkInstallReferrer, checkReferrerUrl, checkClipboard and handleDeeplink(uri). The start code probably calls them under its own names, and it also wants a yes/no answer from the deep-link path, which handleDeeplink does not give. I could rename the helper's methods or rewrite the callers. But the existing names are probably used elsewhere, so I am adding thin public wrappers that delegate. Other screens are getting aliases of the same kind, for example in StatusView, so this keeps the approach consistent.

The deep-link wrapper is the only one with logic. It returns false when the uri is null or its "bid" query parameter is missing or empty. Otherwise it hands the uri to handleDeeplink and returns true. The `from` argument is accepted but not used, because handleDeeplink takes no source. A test should check that a null uri and a uri with no bid return false without reaching handleDeeplink, and that a uri with a bid returns true and does reach it.